Several list fragments that have a date-range filter keep a display formatter named SDF_DD_SLASH_MM_SLASH_YYYY. It actually produces "dd MMM" output such as "03 Mar", with no slashes and no year. Anyone reading the range-label code expects a day/month/year string and can mistake it for the dd/MM/yyyy form that the filter stores and parses. The name should describe what the formatter really outputs, and it should be consistent across the fragments that share this pattern. What users see in the date labels must not change.

In this fragment there are two formatters side by side. FILTER_SDF uses "dd/MM/yyyy" and is how fromDate and toDate are stored. Every range label but one txtFromDateToDate write is built by parsing those strings with FILTER_SDF and formatting them again with a second formatter, which uses "dd MMM". A comment above that second field already says it is display-only, carries no year, and is never parsed back. Its name, SDF_DD_SLASH_MM_SLASH_YYYY, says the opposite. It promises slashes and a four-digit year, which is exactly what FILTER_SDF does. A reader skimming the txtDates or txtDatesOthers lines could think the label shows a full date, or could grab this field to parse user input and get a silent year-less Date.

The cause is only the name. The pattern string is right for what the labels are meant to show. So the fix is to rename the field to match its pattern, SDF_DD_MMM, and leave the pattern alone.

I considered changing the pattern to "dd/MM/yyyy" so the old name becomes true. That would change every visible label, and FILTER_SDF already covers that format, so the two fields would be duplicates. Adding the year to the display ("dd MMM yyyy") would fix the cross-year ambiguity, but that is a UI decision, not a naming one. I'm keeping this change behaviour-neutral. I also thought about pulling the formatter into a shared helper, since several fragments declare the same fields. That is a bigger refactor and would touch threading and locale questions. For now, matching names across the fragments is enough.

In this file the field is used in the initial setup, in the filter display, in the forward and backward week stepping, in the custom-range shifting that adds or subtracts `days`, and in the two places that write txtDatesOthers after a custom pick. Every one of these reads the field the same way, so it is a mechanical rename. One thing I notice and leave alone: one branch writes txtFromDateToDate as the raw fromDate + "-" + toDate, not through this formatter. This change doesn't touch that line.

The same field name and the same "dd MMM" pattern appear in CircularFragment_New, LostAndFoundListFragment and QueryQueueListFragment, and probably in other fragments too. I'll rename it everywhere it appears so the convention holds. The field is public and final, so I also need to search the project for any outside reference to SDF_DD_SLASH_MM_SLASH_YYYY. A leftover reference would only be a compile error, not a silent change, but I want the build clean. Comments that explain the year-less format, like the one in QueryQueueListFragment, stay as they are and now agree with the name.

There is no behaviour change to test in the usual sense. A successful compile after a project-wide search for the old identifier is the main check. If a test exists or is added, it should pin that the display formatter still renders a FILTER_SDF date like "03/03/2024" as "03 Mar" under a fixed locale. The test should also cover a range label for a week that crosses a year boundary, so the output is unchanged, including the known missing year.